The sleep insomnia card view has fallen behind the shared modules around it and no longer builds. Drawable loading, date formatting, event tracking and the card's layout binding have all moved on, and this class still uses the old forms. The card should build and behave as it does now. The segment icons keep their tinted backgrounds. The cycle start date still shows as "yyyy年M月d日". The level area still shows and hides with the rest of the content. The marker still lines up with the level row. Both click events still report the same names and IDs.

The init block builds six icon backgrounds through `ColorUtils.loadDrawable(context, ...)`. It uses either `DrawableRes.cardBgPrimary` or `DrawableRes.cardBgSecondary`, and tints each result with a `ChartColorRes` segment colour only when it is a `GradientDrawable`. The same class imports `getDrawable` from `app.ui`. It toggles `binding.levelLayout`, measures the marker against `binding.layoutHeader.width`, formats the cycle start with `DateUtils.formatDate(startTime * 1000, ...)`, and sends clicks through `trackEvent`. Each of these names has moved or gone in the modules this file depends on. The neighbouring adapter and fragments are being moved onto the same `app.*` entry points at the same time, such as `OneTrackApi.getOneTrack().trackStat`.

For the drawables I am dropping the `color.ColorUtils` helper and loading through `context.getDrawable`, with the import moved to `app.view.getDrawable`. I still need to check whether that call resolves to the imported extension or to the platform method, and whether it can return null. Either way, the `apply` block only tints when `this is GradientDrawable`, so a null or non-gradient result passes through untinted. That matches the comment saying other drawables keep their own colour. The views take the drawable as their background directly. Which resource goes to which view, and which segment colour it gets, stays exactly as it is.

The layout binding no longer has `levelLayout`, and its level container is now `extraLayout`. I am renaming the toggle in both places where it happens: the populated-report branch sets it `VISIBLE`, and `showDefaultState` sets it `GONE`. A card that flips between states must not leave the level area behind. In `alignMarkerPosition` I also measure `extraLayout` instead of `layoutHeader`. The marker sits inside the level row, so that row's width is the right reference. I keep the `parentWidth == 0` early return, so that before layout the marker keeps its current margin. I should check in the layout file that `extraLayout` really spans the same horizontal range the margin maths assumes.

The date is the part I treat most carefully. `startTime` is in seconds. The old call multiplied by 1000 before handing it to a millisecond formatter. The replacement, `DateUtils.format(startTime, "yyyy年M月d日")`, takes the raw value, so it probably expects seconds, and I need to confirm that in `DateUtils`. If it actually wants milliseconds, the card would show a date near 1970. If it wants seconds and I keep the multiply, the date would land far in the future. I am updating the comment so the next reader knows the unit. `endTime` still goes through `DateUtils.formatTime(endTime - 28810)`, and I am not touching that here.

Tracking moves from `trackEvent` to `trackStat` on `OneTrackApi.getOneTrack()`. This is the same call the adapter now uses. The `OneTrackStatBean` arguments stay unchanged: "click_V3" with "1548.6.0.1.44038" for the research info click, "1548.6.0.1.44024" for the assessment button, and the same "name" values. That way the analytics dashboards keep matching.

Tests should check three things. First, a known start time in seconds renders as the expected "yyyy年M月d日" string and not an epoch-era or far-future date. Second, `showDefaultState` hides `extraLayout` and a populated report shows it. Third, the marker is not moved while `extraLayout` has zero width. A tracking fake should receive the unchanged event IDs through `trackStat`. A render check can confirm that the gradient backgrounds still carry the right segment colours.